Toast calls throughout the UI kit pass a bare 0 as the duration, for example when copying a team ID in TeamBriefInfoActivity. A reader has to remember that 0 means short. The calls should state their duration with the named Android constant so intent is clear and consistent.

In TeamBriefInfoActivity, the copy-ID handler returns early when team is null. Otherwise it copies team.getId() to the clipboard and calls ToastUtils.showToastRes with R.string.team_id_copy_success and a literal 0 as the duration. A comment elsewhere in the project already has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, the toast keeps its short duration.

I could add a short-toast overload to ToastUtils instead. That would change a shared utility's API, though, and the constant is the standard way to write this. The same literal appears in AddFriendService, ContactCacheTypeManageActivity, SearchMessageActivity, FriendRequestActionHelper, ImBrowserActivity, FavoriteManager and GlobalSearchActivity, so I make the same substitution in each of them. The comment about 0 in ImBrowserActivity probably needs a look once the literal is gone. Nothing changes at runtime, so a test would only need to confirm the copy toast still shows with the short duration.